CityDataSource exposes its city list and events through unclear types, `Xi.a_2` and `cj.c_2`. Readers and test authors cannot tell what these are. The interface should use the replica library's readable page and replica types, so that implementations and test fakes are understandable and compile against the same names.

CityDataSource declares `cities` as a `MutableStateFlow` of a nullable `a_2<City>`. It declares `events` as a `c_2<*>`, imported from the packages `Xi` and `cj`. These names say nothing about meaning. Other code already treats `a_2` as a page, since SimplePage supplies `items` and `hasNextPage` for it, and treats `c_2` as a physical replica. So I am switching the imports to `me.brabebex.replica.paged.Page` and `me.brabebex.replica.single.PhysicalReplica`. The property shapes stay the same, and so does `currentCity`, which defaults to `selectedCity`. The intent is to rename the types, not to change behaviour.

Every fake that overrides `cities` in tests spells the old type out in full. The search, checkout, home feed and profile tests all have to move to `Page<City>` and import it. SimplePage, the brands repository and the other replica-typed repositories need the same swap. If they keep mixed names, I should probably check that the old and new names really are the same types. A compile of the test sources is the main check here. ProfileMainTest's `events` also still needs to fit `PhysicalReplica<*>`.